The ticket list in My Tickets has several faults. After a screen rotation the unused and used tabs are rebuilt without knowing which ticket status they show, so a tab can list the wrong tickets. If the first load fails or returns nothing, scrolling to the end can crash. When a later page comes back empty, every ticket already loaded disappears and only the "no data" row is left. Rows without an image URL can still show another ticket's picture. The list should survive rotation, keep loaded tickets, and never show stale images.

Today the fragment has only the constructor that takes the type string and stores it in mType. When the system restores a fragment after recreation, it uses the no-argument constructor, so the type is lost and the tab no longer knows which status to request. I'll add an empty public constructor. The typed constructor will also put the type into the fragment's arguments Bundle, and onCreate will read mType back from getArguments() when they exist. Arguments are kept across recreation and a field is not, so the fix belongs there rather than in onSaveInstanceState.

The scroll-to-end listener checks mList.get(0).goods_id to decide whether to show the "no more items" toast. If the first request failed, mList is probably still empty, and that call throws. An isEmpty() check before the index is enough. The listener's other branch, which pages from the last adapter item, I'll leave as it is.

In refreshTicketList, any null or empty body.list clears mList and puts in a single blank Ticket. That is right for a first page, because the blank row is the no-data row. On a next page it throws away everything the user has loaded. I'll limit that branch to isRefresh. An empty next page then falls through to the other branches and should keep the current tickets. I still need to confirm that the append path copes with a null list. I'll update the comment to match.

In the adapter's getView, a recycled row whose goods_img_url is null or empty issues no image request, so it keeps whatever bitmap it had before. Setting ivConsumption to R.drawable.image_bg in that case clears it.

The tests should check three things. First, a failed initial load followed by scrolling to the end does not crash. Second, a one-ticket page followed by an empty next page still shows that single ticket, t9. Third, after the activity is recreated, the unused tab shows unused tickets and not the used one, whose ticket code is 5821093347.